DataReader/DataWriter and GameContext are imported from different packages across the code base: se.util, se.common, se.serial and others for serialization, world or game for GameContext. This entity class still uses the old locations. It should use the single consolidated packages so that the project compiles consistently.

This entity file imports DataReader and DataWriter from se.util.data.io and GameContext from the world package. Across the project, other files pull the same serializer classes from se.common.data.props, se.serial.tag.io, se.persist.json.tree and similar packages, and GameContext from either world or game. The types are being unified under se.storage.data.io and model.GameContext. If this file keeps the old paths, it probably stops compiling once those packages go away. The fix is to repoint its imports only. The other imports here, DrawContext, Placeable, EditorPoint, Prop and the rest, already use their intended packages and stay as they are.

I change only the package paths and leave the simple names alone. That way no usage in the class body needs editing, as long as the relocated types keep their method signatures, which I should confirm. A wildcard import or an alias would hide the inconsistency instead of resolving it. Any files not yet migrated still need a look. There is nothing behavioural to test beyond a clean build and an existing save/load round-trip through DataReader and DataWriter.